The Hilt fragment component for DalveTraFragment's injection is currently typed as a deals refresh callback. Attaching the fragment calls onRefresh() where an injection should happen. Attaching should run a proper injection entry point for DalveTraFragment, so the injection path reads as injection and is not confused with refresh behaviour.

Right now FragmentComponentBase implements DealsRefreshCallback alongside the other per-fragment injectors. Both onAttach paths in InjectableFragment cast generatedComponent() to DealsRefreshCallback and call onRefresh(). They do this once, guarded by the shared injected flag. So injection for DalveTraFragment is borrowing a refresh callback's method. Anyone reading the code, or changing that callback, could break attach without noticing. The fix I want is a dedicated injector interface for DalveTraFragment with a single injectDalveTraFragment() method, matching GameDetailsFragmentInjector and the rest. Renaming onRefresh in place would be a worse fit, because other code probably still relies on DealsRefreshCallback.

Besides the base class, both onAttach overloads need the new cast and call. The stale comments that mention x, y, j() and f_2.b also need rewording. FragmentComponentImpl must implement the new method. DalveTraFragment has no injected fields, so the method sets nothing. Whether FragmentComponentImpl still needs onRefresh needs a look. A test should attach the fragment twice and check that injection runs exactly once. It should also check that attaching with a different activity still fails the precondition.